Two problems need fixing in the audio cache. First, a cache change made while a background save is still running gets lost: once the save confirmation arrives, the cache is treated as clean, so the newer change is never written out and may be gone after a restart. The cache should stay dirty whenever a change happened after the save began. Second, the error broadcast sent when a download fails puts the error message in the extra that should identify the file. Listeners should get both the failed file and the message, each in its own extra.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` in the AudioCacheSaverReceiver at the moment the SAVED broadcast comes back for `savingFileName`. Dirtiness means `lastChangeTime` is newer than `lastSaveTime`. The saver service runs asynchronously after `startSaver` calls `ContextCompat.startForegroundService`. So if the map changes while that service is writing, the change's timestamp falls before the confirmation time and the cache looks clean even though the file on disk lacks that change. The save only captures the state from when it started, so that start time is what should mark the cache as saved.

My plan is to store a `saveStartTime` in `startSaver`, right next to where `savingFileName` is set, and have the receiver copy it into `lastSaveTime` when the confirmation arrives. I considered another option: having the service echo a timestamp back in the broadcast extras. That would mean changing the service and the intent contract, and the activity already relates the confirmation to the pending save through `savingFileName`. One edge case: if another save starts before the first one confirms, `savingFileName` and `saveStartTime` are both overwritten. Probably only the later save's confirmation matches then, so the two values stay paired. Changes that happen in the same millisecond the save starts would count as saved, since the check is strictly newer. I'll update the field comment to match.

In FileDownloaderReceiver, the ERROR broadcast currently puts `message` into the FILE extra. I'll put the message under a new ERROR_MESSAGE extra and the `key` under FILE. Whatever reads this broadcast elsewhere still needs a look, because it may read FILE expecting text. Tests should check that a change made between startSaver and the SAVED confirmation still counts as unsaved, and that the error broadcast carries both extras with the right values.